The page status view gets switched to its loading, empty, error and offline states through three differently named methods, depending on the screen: showStatus, setPageState and setState. That makes the API confusing and error-prone. Every screen should use one consistently named call.

In this activity's comment loading, the callbacks handle the result the same way on success and failure. If the comments list is null or empty, they call pageView.showStatus with 1 for an empty result or 2 for a failed load. Otherwise they call showContent, so items that were already loaded stay visible after a failed reload. Other screens do the same work under the names setPageState and setState. The integer codes appear to mean the same thing everywhere: 0 loading, 1 empty, 2 error, and 3 or 4 used elsewhere, with 3 for no network. The inconsistency is only in the method name.

I'm standardising on showState because it sits naturally next to showContent. I'm only renaming here: the codes, the null/empty checks and the showContent fallback all stay as they are. The page view class itself probably needs its method renamed or unified, and every other caller has to move over, or the build breaks. A test should check that an empty first load still shows state 1, and that a failure with existing items keeps the content visible.